The local book scan calls the loader manager through single-letter methods (`k()`, `a(...)`) whose meaning is unclear, and the cursor loader is configured the same opaque way. Readers can't tell what the scan does. Use the real, readable framework calls without changing scan behaviour.

Right now `LocalBookScanner.scan` gets a manager from the activity with `activity.k()` and then calls `.a(1, null, new ScanLoaderCallbacks(...))`. Judging by the arguments, this is probably the support loader manager's `getSupportLoaderManager()` and `initLoader(...)`. The loader itself, `LocalFileLoader`, has the same problem: its `configure()` uses overloaded `a(...)` and `b(...)` calls. From the arguments, those read as `setProjection`, `setSelection`, `setSelectionArgs` and `setSortOrder` on `CursorLoader`. Because `a` and `b` are overloaded, a reader has to work out which setter each call is from the argument type alone. That is error-prone, for example when telling selection args apart from sort order.

I am replacing these calls with the named framework methods. I am not wrapping them in helpers, because the framework names already say exactly what each call does. Loader id 1 stays unchanged, since the comment says `LoaderFactory.create` throws on any other id. Using `initLoader`, not `restartLoader`, keeps the existing reuse semantics. The selection needs one pattern per `?`, which means `BOOK_SUFFIX_PATTERNS` must still line up with the two `like ?` clauses. I am also adding the `MediaStore` import in the scanner. A test should check that `scan` starts loader 1 and that the cursor loader gets the same projection, selection, args and sort order as before.